Several local names in the crawler service are misspelled or misleading, which makes the update and broadcast code harder to read and review than it should be. A cursor and a count are spelled "dungoen". The parsed schedule feed sits in a variable called "example". A method parameter is capitalised like a type. The toast broadcast's intent is named as if it ended progress. The same kind of clean-up is needed in the item time parsing and the content provider's CSV import. Every name should say what it holds, and nothing the app does should change.

The service works out whether to do a full update by querying `DataProvider.SCHEDULES_CONTENT_URI` for rows where HIDDEN_CATEGORY is not null. It keeps that row count in `dungoen_hidden_in_more` and compares it with the timetable's `getTotalDungeonsAvailable()`. A full update also runs when the timetable is null, when the caller asked for one, or when the `hidden_cats` pref is shorter than 5 characters. Later the service reads the feed with `serializer.read(ZapRoot.class, ...)` into a local called `example` and loops over its items. `onBroadcastStartState` takes `long SessionId`. `onBroadcastToast` builds its "ACTION_CLAWER_TOAST" intent in a variable called `endProgressIntent`.

None of this is a behaviour bug. The problem is that the names mislead the reader. "dungoen" is a typo, and searching for "dungeon" never finds it. `example` hides the fact that this object is the whole parsed feed. `SessionId` looks like a class name. `endProgressIntent` suggests the toast method copies the end-of-progress broadcast, which makes anyone reading it double-check the action string. The neighbouring classes have the same issue. In Item, `apple_iap_sdf` parses zap event times. In DataProvider, `segye` holds URI path segments, and `columneName` and `columnLines` hold the CSV header and the current row. I'm fixing those in the same pass so the vocabulary stays consistent.

I'm keeping this to plain local renames: `dungeon_hidden_in_more` and its cursor, `zapRoot`, `sessionId`, `toastIntent`, `zap_time_sdf`, `segments`, `columnNames`, `row`. I could pull the hidden-category count into a helper, or reshape the full-update condition, but that would change structure in code that decides when the service goes to the network. That is better done separately. Action strings, extra keys, the query selection, URIs and the comparison itself all stay exactly as they are. The toast's resource id going out under "EXTRA_SESSION_ID" is a separate question, because the receivers depend on that key. Renaming the local variable does nothing to it.

The main thing that could go wrong is shadowing or a name clash. I still need to check that ClawerService has no field called `zapRoot` or `sessionId`, and that `row`, `columnNames` and `segments` don't collide with other locals in the same DataProvider methods. Java is case sensitive, so every use of `SessionId` inside the method body has to change with the parameter, or it won't compile. It is the same for each `columnLines[j]` and `columneName[j]` in the CSV loop, including the `putNull` fallback and the header branch that fills `columnTypes`. All of these are method-local, so nothing outside these files should need to change. A quick search for the old spellings will confirm that.

Since the intent is zero behaviour change, tests should pin existing behaviour. The full-update decision should come out the same for a null timetable, for a timetable total above the hidden-category count, and for a short `hidden_cats` pref. The start and toast broadcasts should still send the same actions with the same extra key and value. CSV import should still map the LAST_ADHOC columns to integers, store unparsable cells as NULL, and stop at the shorter of header and row. Item time parsing should still give the same dates in GMT+09:00.